In the item window's icon loop, the local variable holding a sample item's key kind is called `shadow`. Nothing about it has to do with shadows: it stores the KeyHolder kind, or -1, and picks the tint for key and door icons. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

The loop walks Item.classRegistry keys and fetches each texture from game.drawableMap. It gets or creates a sample item via samples.computeIfAbsent. If the sample is a KeyHolder, it stores getKind() in `shadow`, otherwise -1. Then, for items not scrolled past the top, it calls GameRenderer.setColorForType with that kind before drawSprite and resets it to 0 afterwards. The comment above already says keys and doors take their kind's colour, so `shadow` simply contradicts what the value is for. Renaming it to `keyKind` makes the code read the way the comment describes.

This is a pure rename inside the method, with the declaration and all four uses changing together. The -1 sentinel, the scroll check and the colour reset all stay as they are. The variable is local, so nothing else in the project references it. A rendering test isn't practical here. Compiling and checking that key and door icons still show tinted in the window is enough.